The shared base activity is built on a compat activity and action bar whose methods have unclear single-letter names (f(), a(true), b(false), c(true)). That makes the title and bar code hard to read and keeps screens off the platform ActionBar, which the new message centre needs for its tabs.

Every screen should get the platform ActionBar with the same titles, back arrow and custom bar layouts as today. The loading dialog should be reachable from helper classes outside the activity. The login-state receiver should be able to release its registration before it closes a screen.

Today BaseActivity extends android.support.v7.a.g and gets its bar from this.f(), typed as android.support.v7.a.a. The method names are unclear, so I read their meaning from the arguments and the order of calls. a(String) sets the title and a(int layout) sets the custom view. a(boolean) toggles the home-as-up arrow, and b(false) with c(true) hide the default title and enable the custom view. setActionBarTitleWithIcons, setActionBarTitleWithIcon, setActionBarTitle, setActionBarTitleWithBack and setupCustomTitle all use this pattern. The message centre calls setNavigationMode(NAVIGATION_MODE_TABS) and builds ActionBar.Tab objects on the platform bar. It can only work if BaseActivity exposes getActionBar() and still supports fragments through getSupportFragmentManager().

So the base class becomes android.support.v4.app.FragmentActivity, and each helper calls getActionBar() for an android.app.ActionBar. Each obscure call maps one-for-one to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled or setCustomView. I keep the existing call order. setupCustomTitle must still call setCustomView before findViewById(android.R.id.text1), because that id only resolves inside the custom layout. setActionBarTitle still sets the title first and installs the custom title only when hasBack is true. A wrapper over the compat bar would keep the unclear layer and still leave no way to reach platform tabs, so I am not doing that.

Subclasses change with the base. SeekHelpActivity and QuestionDetailActivity switch their setupActionBar to getActionBar() with the same setter names. Their pull-to-refresh lists call onRefreshComplete() in place of j(). SeekHelpActivity calls showProgressDialog and dismissProgressDialog rather than showLoading and dismissProgress. QuestionDetailActivity goes through MeasuredActivity, and I still need to check that its remaining dismissProgress call resolves there. The manifest theme probably needs a look too. With a platform base class, an AppCompat theme, or one without an action bar, would make getActionBar() return null and every helper would fail on the first call.

Several screens now route work through separate handler, runnable and listener classes, and those classes need the loading dialog. So showProgressDialog and dismissProgressDialog become public, and the progressDialog field drops to package visibility. The lazy-create-and-reuse rule stays the same, and dismiss still does nothing when no dialog was ever shown. The same applies to the methods and fields the helper classes in SeekHelpActivity and QuestionDetailActivity touch, which lose their private modifier.

LoginStateReceiver finishes the screen itself and should drop the logout receiver first. Exposing unregisterLogoutReceiver directly would widen more than needed, so I am adding a small static package-level helper that calls it for a given activity. The intended edge case is the later onDestroy, which should find the field null and skip a second unregister. Unregistering twice throws. I need to confirm that unregisterLogoutReceiver really nulls the field after unregistering, because that guarantee is what makes the early release harmless.

Tests should check, per helper, that:
- the title text lands in the right TextView (android.R.id.text1 for the back variants, tvQexianBarTitle for the icon variants);
- the up arrow is enabled only when expected, and setActionBarTitle(title, false) leaves it off with no custom view installed;
- both icon variants inflate quyixian_actionbar_main and pass the listener to ivQexianBarImg.

They should also confirm that showProgressDialog reuses one instance across calls and that dismissProgressDialog before any show does not crash. Finally, a screen released through the login-state path and then destroyed must not throw from unregistering twice.